The message-sending implementations (Crc SMS, Crc email, Yun SMS, DingTalk, plain email, WeChat and others) each hard-code the response codes "0000" and "8888" and the descriptions "成功" and "失败" as string literals. The same values are spread across many classes. A typo in any one of them would go unnoticed, and changing the convention means hunting down every copy. We want these success and failure codes and descriptions defined once, in one shared place, and every implementation to use them. The responses callers see must stay exactly the same.

In this Crc SMS implementation, sendMessage builds a MessageSendRspBO that starts as failure, with "8888" and "失败". It only switches to "0000" and "成功" when the ESB return code equals "S000A000". When the HTTP post fails, or when object-to-XML conversion fails while building the message, it throws GeminiBusinessException with "8888" and a Chinese message. The other implementations repeat the same literals. Some start as success and flip to failure, like the DingTalk, email and WeChat ones. Others start as failure and flip to success, like Yun SMS and the Crc classes. Nothing ties these repeated strings together.

I'm moving the four values into a single constants class, GeminiRspConstants, which sits next to the existing GeminiConstants. It holds RESP_CODE_SUCCESS, RESP_CODE_FAILURE, RESP_DESC_SUCCESS and RESP_DESC_FAILURE. I could have added nested entries to GeminiConstants, or reused GeminiEnums. But these values are response-protocol codes shared by every able, not cache keys or channel types, so a small dedicated class is clearer. An enum would also force a .getCode() call everywhere, for no real gain. Every call site in this file takes the replacement: the initial failure state, the success branch, and both GeminiBusinessException throws. The exception messages stay as they are. So does the "S000A000" check against the ESB. That is the external system's code, not ours, so it stays a literal for now.

The same import and substitution go into CrcEmailAbleImpl, YunSmsAbleImpl, DingtalkAbleImpl, EmailAbleImpl, WechatAbleImpl and the other implementations that use these strings. In DingTalk the catch block also threw "失败" as its description, and that becomes the shared failure description. Paths that put an external message into the description stay unchanged. Those are rsp.getErrmsg(), the ESB's retureDesc, the Yun gateway message, and the validation text. Some comments still mention "8888" literally. That's fine, because the value doesn't change. Any remaining literal uses elsewhere in the project probably need a search before I'm done.

Behaviour must not move at all. A test should check that the constants equal "0000", "8888", "成功" and "失败". It should also confirm that, for this class, a non-"S000A000" return code gives the failure code with the ESB description, and "S000A000" gives the success code and description.